When a capture config puts the liveness detector into fixed-action mode and one of the random presets is applied afterwards, the detector stays in fixed mode. The preset's candidate actions are then never drawn from. Applying any of these presets, or falling back to the default on an unknown value, should always leave fixed mode.

In LivenessDetectorConfig, the switch over config values sets candidateActionList, actionOrderSeed, totalActions, minPass and maxFail for each preset. The ACTION_CONFIG_1_ACTION_ALL_PASS case and the two cases after it never touch fixedActions. The comment there says so directly: a capture config applied earlier stays in fixed mode. The default branch, which handles unknown values with a three-action all-pass preset, doesn't reset it either. So whatever fixedActions held before leaks through, and the presets' candidate lists are silently ignored.

The fix is to clear fixedActions in each of those branches: the 1-action case, the two-action case with minPass 2, the three-action case with minPass 2 and maxFail 1, and the default. That keeps every branch explicit and independent of the order configs are applied in. I considered resetting it once before the switch, but the capture branch presumably sets it to true and would then need care, so per-case assignments are clearer. I'll rewrite the stale comment to match.

A test should apply a capture config, then each preset and an unknown value, and assert that fixedActions is false and the candidate list is the one actually used.